Several account dialogs, such as the locked-account and unbound-phone prompts, fetch their button labels, titles and body text through the old resource-string helper. Other parts of the same SDK use a different helper for that job, so there are two ways to look up a localized string by id. We want one, so the old helper can be retired without breaking any screen. Every dialog must still show exactly the same text, and must still call or dismiss in the same cases. Nothing a user sees should change; the point is to remove the duplicate.

AccountLockDialogs builds SimpleDialogFragment instances in four places. The locked-account path takes its title and formatted content from context.getResources(). Its buttons, "cancel", "call" and "I know", come from the static ResourceUtils.getString. showUnbindPhoneDialog only receives a FragmentManager. It branches on AccountGlobal.INSTANCE.isServicePhone() and pulls every string through ResourceUtils.getString: title, hotline or can't-find-password content, and buttons. It then shows the dialog under the tag "noPhoneBindDialog". The Javadoc for that method also names ResourceUtils as the source of its fixed texts.

The problem is duplication, not behaviour. The project should have a single static helper for looking up a string by id, and that helper is StringUtils. While ResourceUtils still has callers it cannot be removed. So each ResourceUtils.getString(R.string.x) call becomes StringUtils.getString(R.string.x) with the same resource id. The import and the Javadoc reference change to match.

One option the code itself suggests is to drop the static helper and use context.getResources().getString everywhere, as the title and content lines of the locked dialog already do. That does not work for showUnbindPhoneDialog, which has no Context, only a FragmentManager. It needs a static lookup, so a static helper stays. I am also not converting the existing context-based calls in the locked dialog. They work, they use the context the caller passed in, and changing them is outside a one-to-one replacement. Keeping the edit mechanical keeps the risk low.

The main point to check is that StringUtils.getString(int) resolves strings the same way ResourceUtils.getString did: same backing context and same locale handling. Otherwise labels could differ, or fail when the helper is used before initialization. I still need to look at StringUtils to confirm the signature and how it gets its context. FindAccountChoiceDialog is worth a specific look. It fills its choiceList in a field initializer, so the lookup runs when the fragment is constructed, and StringUtils has to be ready by then, just as ResourceUtils had to be.

The same replacement has to happen in every other caller: BaseFragment, BaseActivity, FindAccountChoiceDialog and ServerException. In ServerException, the ERP account-error message for code 1001 goes through the helper. While touching BaseFragment and BaseActivity, I am also changing getCaptchaObservable from the unclear rx.c type and rx.c.c() to rx.Observable<String> and rx.Observable.empty(). This matches what the comment in BaseActivity already describes: an empty observable instead of null before a captcha dialog has been shown. Callers of getCaptchaObservable need a check that they still compile against the Observable type. After that, a project-wide search should find no remaining ResourceUtils references, so the helper can be deleted.

A test should pin the visible text. For both branches of showUnbindPhoneDialog and both branches of the locked dialog, the title, content and button labels should equal the matching R.string resources. The tag should still be "noPhoneBindDialog". The early return on a destroyed FragmentManager should still show nothing. A small check that getCaptchaObservable returns an empty, completing Observable when no captcha fragment exists would cover the type change in the base classes.